The logging calls in the wakeup event listener, and in several other classes that call the same Logger helpers, wrap every message in an explicit object array, even when there is only one string. This makes simple log lines hard to read and adds noise to every wakeup, renrilio and global-data callback. The call sites should read as plain message arguments. Logged output, log levels, tags and the running-state and early-return logic must stay exactly as they are, because this is a readability cleanup and not a behaviour change.

Today every log call in WakeupEventListener builds its arguments by hand as new Object[]{...}. This covers the onResult entry message, the near-wakeup skip message, the vprint second-wakeup ignore line, the asynchronous asrpp note, the renrilio string and major-word lines, and the two sampled logs in the renrilio cut-data and global-data paths. Most of these arrays hold one string. A few hold several pieces: the dataType and renrilioSize line has four elements, and the global-data line has a label plus a length that may be null.

The array wrapping carries no meaning. The helpers logInfoObjects, logDebugObjects and logSampledDefault appear to take a trailing Object... parameter, and the same explicit-array style shows up in other classes such as GramEngineListener, LocalSkillLoader, FespWakeupEngine and CloudDmEngine. I still need to check the Logger declarations to be sure each of these methods really ends in a varargs Object parameter, including logFatalObjects and logSampledDefault with its caller tag and TAG in front. If any of them takes a plain Object[] instead, passing bare arguments would not compile, or would bind to a different overload.

I plan to pass the arguments directly and let the compiler build the array. For a varargs method, Java creates the same Object[] with the same elements in the same order, so what reaches Logger does not change. I could also add new single-String overloads to Logger, but that would add surface area and could change which method gets called. Simply dropping the redundant wrapper keeps the Logger API as it is and changes only the call sites. I will do the same across the other listed classes so the style is consistent.

I need to check a few edge cases. The int dataType was autoboxed inside the array initializer and will now be autoboxed by the varargs conversion, so it ends up as the same Integer element. In onGlobalDataReceived the second argument can be null, but it sits next to a string, so the compiler still builds a two-element array. The one form that would change meaning is a lone null or a lone Object[] passed as the only vararg, because Java would treat it as the array itself. None of these call sites does that: the single-argument calls all pass a String, either a literal, a concatenation or a StringBuilder result.

Nothing else in the listener changes. The manager.isRunning() guards, the isNearWakeupBreak and mHw/status checks with their returns, the dortador publish, and the renrilio and global PCM publishes stay as they are. Only the argument form of the log statements differs. The Chinese comment lines and messages stay byte-for-byte the same.

For tests, I would pin down that the logged content does not change. A test would capture Logger output, or spy on it, for onResult, onRenrilioCutDataReceived with dataType 0, 1 and 2, and onGlobalDataReceived with both a null and a non-null buffer. It would then assert the same tag and the same argument sequence as before, including the null element and the boxed integers. Compiling the whole project is the main check that every changed call site resolves to the intended varargs method.